The home page has two problems. First, tapping the grade selector crashes when the region list has not loaded yet, for example for a guest or when the region request fails. The grade choice should still open in that case. Second, the exposure report sent with recommendations lists every recommended article as "exposed", even articles that sit below the visible part of the page. Only articles actually on screen should be reported, because the analytics depend on exposure being accurate. The exposure pass also must not fail if the adapter has fewer items than expected.

When the grade selector is tapped, the dialog-building block creates both the grade dialog and the region dialog. The region dialog receives `regionList!!`, and a comment warns that the list must already be filled by setRegionList. If the list has not arrived, the assertion throws and the grade dialog never opens. The grade dialog itself does not need the region list. So I will build the region dialog only when `regionList` is non-null, with a `let`, and otherwise leave `regionDialog` null. I will not show an empty region dialog. Whatever opens `regionDialog` later probably already handles null, but that still needs a look. `gradeList` gets passed as `orEmpty()` so that a missing grade list does not break the builder either.

The exposure check in `isViewVisibleInScrollView` computes `view.top - scrollView.scrollY`. That is only correct if the item is a direct child of the NestedScrollView. The article items are nested inside a RecyclerView and other containers, so `view.top` is relative to the item's own parent, and items below the fold read as visible. Using `offsetDescendantRectToMyCoords` maps the item's bounds into the scroll view's coordinate space. That gives a fair comparison with `getDrawingRect`, which already includes the scroll offset. While I am in that loop, I will replace `articleAdapter.items[i]` with `getOrNull(i)`, so a mismatch between child index and item count cannot crash the exposure pass.

For tests, the guest scenario with no region list should tap `llSelect` and check that a dialog with "选择年级" appears. The recommendation report test should now expect only "101" in exposedEssayIds, because the second article lies below the visible area. Both "101" and "102" should still appear in recommendationEssayIdList.